Replies in the Codes package report the wrong module and request types. Today every reply claims request type 100 and uses its own messageType as the module type. The two values need to be the other way round: module type 100 and request type equal to messageType. Otherwise a handler that looks up events by module and then by request type cannot match incoming replies to the classes that decode them.

In Codes.BaseReply, getModType returns messageType and getReqType returns a fixed 100. The class comment even describes it that way, and a comment in getReqType notes that 100 is the same number as Constants.BaseRequest.MOD_TYPE. So the constant is plainly a module number and has ended up in the wrong getter. A reply's own code also ends up acting as its module. Anything that dispatches first on module type and then on request type will miss every reply. I am swapping the two returns and keeping the comment that ties 100 to MOD_TYPE. I am also rewriting the class comment so it no longer describes the old, swapped meaning.

The same swap needs to happen in PushTypes.BasePush: module type 0, request type set to code. The comment in Replies2 also needs to say "request (event) type". Callers that read getModType to identify a reply probably need a look too. A test should check that a subclass reports module type 100 and request type equal to messageType. It should also check that a subclass that never sets messageType reports request type 0.